The keypad panel still talks to the old application-context singleton, takes the old painter type in `paint`, looks up its key labels through the old strings helper, and uses the old byte-utility hit test. The rest of the UI is being moved onto one shared game canvas, painter, resource cache and geometry helpers. Left as it is, the keypad no longer fits with its callers and may send keys, events and repaints to the wrong place.

The keypad should use the same shared classes as the other screens. Its layout, labels, touch handling, key repeat and show/hide events must work exactly as they do today.

Today `KeypadPanel` reaches the application through `AppContext.getInstance()` in several places:
- In the constructor it reads the screen width and height, and there and in `updateLayout` it anchors the panel to the bottom, with `top` set to height minus the panel height.
- In `updateLayout` (only while `running`) and in start/stop it sends the `(byte) -94, (byte) 4` event with `Boolean(true)` or `Boolean(false)`.
- In `onTouch` and the repeat loop it calls `dispatchKey`, calls `invalidate(0x24007A)`, and resets `idleCounter`.

The labels for the bottom row come from `Strings.get(9)`, `Strings.get(108)` and `Strings.get(22)`. `paint` takes a `Painter2`. `onTouch` decides whether a touch is inside the panel with `ByteUtil.isInside`.

The need comes from the surrounding code. Other classes are being moved in the same sweep:
- `Widget` and `NavShortcutStore` switch from `AppContext`/`MainCanvas` to `GameCanvas`.
- They switch from `Painter2` to `Painter`.
- Their `ByteUtil` helpers (`hasFlag`, `stringWidth`, `lineHeight`, `charWidth`, `applyAlpha`) become `Geometry` calls.
- Their `Strings` lookups go through `ResourceCache`, and their `Assets` lookups go through `SettingsStore`.

If the keypad stays on the old names, one of two things happens. It stops compiling once the old types are gone, or, while both exist, it could route key presses and the keyboard-visibility event to a different object from the one that paints and handles input. A `paint(Painter2)` signature would also not fit callers that now hold a `Painter`.

I am making this a direct replacement at each call site. The other option would be to keep `AppContext` and `Strings` as thin forwarding shims so this file needs no edits. That leaves two ways to reach the same singleton and hides which one is real, which is the confusion the consolidation is meant to remove. The edits are mechanical, and the class logic stays as it is: the layout math, the key table, special-key handling, and the repeat thread.

There are a few things I need to confirm:
- `GameCanvas.getInstance()` must hand back the same object the rest of the app paints and dispatches through. It must expose `getWidth`, `getHeight`, `sendEvent`, `dispatchKey`, `invalidate` and a writable `idleCounter`, with the same meaning.
- `NavShortcutStore` reaches the canvas via `GameCanvas.getCurrent()` instead. Probably both accessors exist and return the same instance, but that still needs a look.
- `ResourceCache.getString` must use the same index table as `Strings.get`, or the star key and the other two bottom keys will show the wrong text.
- `Geometry.isInside` must treat the rectangle edges the same way the old helper did. Otherwise a touch right at `top` or at `width` could flip between inside and outside.
- The constructor still reads the canvas size when the singleton is first created, so that instance needs to exist by then, as before.

Outside this file, whoever calls `KeypadPanel.paint` must now pass a `Painter`. Any remaining references to `AppContext`, `Strings`, `Painter2` or `ByteUtil` elsewhere have to move together, or the build breaks partway through.

A test should pin down behaviour that is unchanged:
- A touch inside a non-special key dispatches phase 1 right away and phase 0 on release.
- A special key sends 1 and then 0 together on release.
- A drag out of the panel counts as a release.
- Held non-special keys dispatch phase 2 and reset `idleCounter`.
- Each press and release invalidates with `0x24007A`.
- Start sends the -94/4 event with true, stop sends it with false, and `updateLayout` sends true only while running.
- The three bottom labels match the expected strings.